The video-service screens each pull their default block titles from a different class, each under its own package and with unclear constant names such as PRIMARY, SECOND_BLOCK_TYPE, or INSTANCE. Give them one shared source with plain names, so that the collections and categories blocks and the default category title stay consistent and distinct everywhere.

Right now ObretroViewModel adds two fixed categories after the caller's list on every load: id -3 with DefaultBlockType.PRIMARY and id -2 with DefaultBlockType.SECONDARY, imported from blocks. StartViewModel, IviCategoryCompanion, StartGenreCompanion and the DTOs import a DefaultBlockType from several different packages, and the constant names give no hint of which block they mean. I am adding a single holder in app.vod.model with DEFAULT, COLLECTIONS (id -3) and CATEGORIES (id -2), and pointing every user at it. That is better than keeping each local copy aligned by hand.

In Obretro, PRIMARY becomes COLLECTIONS and SECONDARY becomes CATEGORIES, and the ids stay as they are. The holder says titles must stay distinct, since header and carousel ids are made from them, so they must also not clash with "slider" or "main". I still need to check that no leftover reference to the old classes remains. A test should check that the default categories after a load carry -3/COLLECTIONS and -2/CATEGORIES, and that the titles are unique.